The Library's listen-history tab, which is the new DrataDex UI screen, cannot be opened. Its view model and its fragment are not registered in the app's component, so the screen cannot get a view model or have its dependencies injected. The tab needs to be wired in so that it loads pages of listen history from the history API and shows them.

AppComponent builds a map of view-model providers from per-feature helpers such as detailAndLibraryViewModels, homeViewModels and homeFeedViewModels. It also builds a map of Android injector factories from helpers such as homeFeedInjectors. Neither map has an entry for the listen-history feature, so FenneTixViewModel and FenneTixFragment have no registration. I am following the existing pattern: one private helper per map, each called just before the map is returned. The view-model helper creates the whole chain inline. PlayerTrackMapper feeds FenneTixRemoteDataSourceImpl, which takes the retrofit service and preferences from their providers. That data source feeds FenneTixRepositoryImpl, then FetchFenneTixUseCase. Alongside these go a ResolveImageUrlUseCase built from the dispatcher provider, and FenneTixAnalytics over analyticsSender(). The injector helper maps the fragment class to a factory that returns a FenneTixInjector.

This only compiles if the related files agree. The data source now takes a segment and a pageSize, and FenneTixPage carries typed DrataDexItem items with next and previous segments. The mapper's output fields are renamed, and the pager uses the segment paging source. FenneTixRemoteDataSourceImpl has an @Inject constructor but is internal, so I should check that it is visible from AppComponent. A test should resolve FenneTixViewModel from the map and create FenneTixFragment's injector without errors.